In the colleague-circle new post screen, a picture the user opens in the image pager comes back into the post a second time after they confirm. The post should keep exactly the pictures the pager hands back, with no duplicates. There is also a problem with the anonymous profile. Its avatar and name do not show when the profile arrives. If the user switches anonymous posting off and then on again, the profile is gone and is never fetched again. Both problems make a draft look wrong before it is sent.

Tapping an image in the grid opens the common image pager with request code 1000 and the full list from imageAdapter.getImagePaths(). When the pager returns RESULT_OK, onActivityResult parses the paths and calls imageAdapter.appendImages. The pager's result is the whole current set, not a list of new picks. Appending it on top of the existing list therefore duplicates every picture that was already in the grid. The fix is to treat the result as the new contents: I build a fresh ArrayList from Arrays.asList(imagePaths) and pass it to bindData. I copy into an ArrayList because the adapter may change the list, and the fixed-size list from asList cannot grow. That means a new java.util.ArrayList import. The comment above the click listener also says the branch appends, so I reword it to say it replaces.

For the anonymous profile, the layout code calls updateAnonyInfo before getAnonyInfo answers. The onResult callback only stores anonyUserInfo, so the avatar and name stay stale until something else happens to redraw them. The result may arrive off the main thread, so I post updateAnonyInfo through ThreadUtil.runOnUiThread rather than touching views from the callback. The comment next to the first updateAnonyInfo call says the callback only stores the profile, so it needs updating too.

The toggle path sets anonyUserInfo to null when anonymous mode is turned off. When it is turned on again, nothing fetches the profile back. I add a branch there: if the mode is anonymous and anonyUserInfo is null, call getAnonyInfo again with the same callback. That callback now refreshes the views itself. A fast toggle can leave two requests in flight, and both simply store the profile and redraw, which seems harmless. A late reply after the user has turned anonymity off could still set the profile, and I should probably check that updateAnonyInfo respects isAnonymous.

The test should pick one picture through the album, open it in the pager, confirm, and check that the grid holds it once, before the add cell. That test uses the shared OnePicture provider from the emergency notification test, so its path field needs to become public.